The download screen's fragment still calls the support library and EventBus through short names whose meaning is unclear: `n`, `c()`, `a(...)`, `c.a().d(...)`. These names don't match the documented APIs of either library. That makes the tabbed downloads page, the back arrow and the edit/select/delete events hard to read and maintain. The code should also be expected to build against the libraries as published.

The wanted outcome is the same behaviour written with the standard, readable names, in line with the other screens that post and subscribe to these events:

- the back button leaves the screen
- the two tabs keep their titles
- the edit-mode values still reach the downloaded list

Today `DownloadFragment` does a few things:

- The left action-bar button calls `getFragmentManager().c()` to leave the screen.
- The `ViewPager` uses an anonymous `n` subclass whose `b()`, `a(int)` and `c(int)` return the page count, the page fragment and the tab title from the parallel `pages` and `titles` lists.
- A `ViewPager.e` listener is attached through `viewPager.a(...)`.
- The edit-mode value (0, 1, 3, 4, 5) is broadcast with `org.greenrobot.eventbus.c.a().d(editEvent)`.

I read these as, in order: popping the back stack, a `FragmentPagerAdapter` with `getCount`/`getItem`/`getPageTitle`, `addOnPageChangeListener` with `OnPageChangeListener`, and `EventBus.getDefault().post`. The listener's `onPageScrolled` signature already matches the public interface. The names themselves are the problem, because nobody can tell what `c()` or `a(int)` does without guessing.

I'll rewrite each call against the documented API instead of wrapping the short names in helpers. The behaviour should map one-to-one, so there is no logic to change. The adapter still returns `pages.size()` and indexes both lists by position, so `pages` and `titles` must stay the same length and order, as the existing comment says. `setOffscreenPageLimit(pages.size())` and `setupWithViewPager` stay as they are. The select branch still sets 3 and the "not select" label. Delete still posts 5 without touching the label.

The same renaming has to happen wherever these events are posted or received, or the subscribers won't match. `DownloadedFragment` registers in `onCreateView` and needs `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEditVideoEvent`. `LogFragment` and `MainActivity` use the same `c.a()` pattern and the short fragment-transaction names, and the WeChat entry activities post through `EventBus.getDefault().d(...)`, so they get the same treatment. I still need to check the rest of the project for remaining single-letter calls on these libraries.

A test should pin down these behaviours:

- Tapping the back arrow pops the back stack.
- The adapter reports two pages, with titles matching `titles` by position.
- Each of the edit/select/delete actions delivers a `Counter` with the expected value to a registered `DownloadedFragment` on the main thread.

One detail matters for that last point: `editEvent` is a single reused object. Assertions should capture its value at delivery time, not read it afterwards.